AllDateUtil.showMonth gives the wrong month name. It picks the label from the day of the month, not the month, so the text depends on the date. It should show the calendar's actual month, with January as "一月" and so on, so that displayed dates are correct.

Right now showMonth switches on calendar.get(Calendar.DAY_OF_MONTH), with cases running from 0 upward. Day 1 therefore comes out as "二月", and days 2 and 3 both fall through to "三月". Day-of-month never returns 0, so "一月" can never appear. Days beyond the last case yield an empty string. The label ends up tied to the date within the month, which is simply the wrong field.

I'll switch on Calendar.MONTH plus one, so the case values read 1 for January, matching how people count months. Shifting each case down by one would also work, but it keeps an off-by-one mapping that is harder to check. The case 2 fallthrough into "三月" has to go, and every case from 1 to 12 needs its own label. The Javadoc also wrongly says the value comes from the date field. A test should set each month and check its label, and it should cover January and December in particular.